The track detail screen's binding exposes four views under the meaningless names detailView1 through detailView4. Nobody reading the fragment or binding code can tell which view is the background, the lock button, the lock overlay or the search background. They need descriptive names so the screen can be maintained safely.

Right now the binding implementation clears the tag on detailView2 in its constructor and, when dirty flag 0x20 is set, attaches clickListenerSecondary to detailView2, next to the primary click on imageView and the search text watcher. Judging from that secondary click and the neighbouring groupLock, detailView2 is the lock toggle. The abstract base class declares all four generic fields and passes them through its constructor, so the implementation has to follow whatever names the base uses. The view IDs in the layout XML probably produce these names, so the IDs need renaming too.

I'll rename them to backgroundView, lockButton, lockTracksView and searchBackground. In this file that means lockButton takes the tag reset and the secondary click binding. The base class fields and constructor parameters change in the same pass. The constructor call that passes the views from the bindings array also still needs a look, to be sure the argument order matches the new names. Behaviour must not change. A test should check that tapping lockButton still calls the secondary click handler.